Two problems in the article screen around video playback. First, when the player returns, the reported playback ratio is computed by dividing the position by the video length. If the length is missing or zero, the event carries NaN or Infinity, which corrupts any downstream tracking. A missing or zero length should report 0 instead. Second, the subscription that resolves an animation's URI and launches the player is never released. If the fragment is destroyed while the lookup is still running, the callback can still fire against a dead fragment. The subscription should end with the fragment's lifecycle.

In onActivityResult, the code reads "playerPositionMs" and "videoLengthMs" from the result intent, both with a default of 0. It dispatches a PlaybackEndedEvent with playerPosition.toDouble() / videoLength. The existing comment already admits that a zero length yields NaN or Infinity, because Double division does not throw. That is exactly the case when the extra is absent, since the default is 0. I'll guard on videoLength > 0 and otherwise send 0.0, and update the comment to match. A negative length is meaningless, so treating it like zero is reasonable. I won't clamp ratios above 1 here. I'm only fixing the non-finite values, and whether a position past the length can occur would still need a look.

The playback method calls AnimationUriResolver.observeUriPath, does its work on Schedulers.io(), maps the result through VideoPlayerIntentBuilder, and observes on the main thread. The returned Disposable is simply dropped. If the fragment goes away mid-resolution, the success or error handler still runs. Those handlers set playingAnimation, toggle the loading indicator and show error dialogs, so they can touch views or a context that no longer exist. I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. I'm using clear rather than dispose, which keeps the container reusable. I'm choosing onDestroy over onDestroyView for a reason: the state is saved and restored in onSaveInstanceState and onCreate, and a pending launch across a view recreation is acceptable. Cancelling only at fragment teardown is the minimal fix. A composite rather than a single Disposable field also covers several taps that start overlapping resolutions.

For tests, I want onActivityResult with a missing length extra, and with an explicit zero, to dispatch a ratio of 0.0. Position 30000 with length 60000 should still give 0.5. A lifecycle test should check that destroying the fragment while observeUriPath has not yet emitted leaves the subscribers untouched, so no intent is started and no error dialog appears.